The cast screen test covers only one route: opening the device list directly, refreshing it, and finding the "Living Room TV" renderer. The journey users actually take to cast is not covered. In that journey they play a film on its details page, go full screen, press the cast button, pick a renderer from the list, and expect the film to play on it. We want an end-to-end test of that path. It should check that the right stream reaches the renderer and that the player shows its cast view. A break anywhere along the way would then fail the suite instead of slipping through.

Today the cast test class has a single test, refreshListsTheRendererFoundOnTheLan. It starts the cast plugin by calling initEvent with the engine and event plugins. It builds ActivityDevicesList from its action intent and clicks the refresh button. It idles the main looper for 200 ms, lays the RecyclerView out at 1080 by 1920, and asserts that it holds one row named "Living Room TV". That confirms discovery works. It says nothing about how the film page hands a film to the chosen renderer, and that hand-off is where a user would notice breakage.

To cover the film-page path without copying code, I'll split the existing test into two static helpers. castStarted does the plugin initialisation and returns the ICast, because the new test needs that handle to query and tear down casting. devices(Intent) builds the list from a given intent, refreshes, waits, lays out and returns the RecyclerView. The original test then reads as two calls followed by its assertions and behaves the same as before. The new test can pass devices() the intent the film page actually fired, instead of one it constructs itself. That matters because it checks that the page launches the list with the expected action.

For the film page itself I'll reuse the helpers in DetailsVideoViewWrapperTest. playingInFullScreen opens FilmDetailsActivity from the link, plays the feature, taps full screen and applies a landscape configuration. The download test uses the same helper, so I shouldn't write a second version here. onNetwork(NETWORK_WIFI) keeps the player from stopping on a mobile-data prompt, and BusiRunner.server() supplies the film details. The test will need the w360dp-h640dp-xxhdpi qualifiers, as the other full-screen tests use, so the landscape controls lay out as they do on a phone. The cast button is img_castscreen inside btn_cast. I'll clear Screens.started() before the click, so the intent read afterwards is the one the click started. I'll assert its action is the ActivityDevicesList action.

After clicking the first row, the list would normally finish and the page would get onActivityResult. Robolectric doesn't route that result on its own, so I'll deliver it with shadowOf(page).receiveResult(pick, 100, null). I should check that 100 is the result code the list actually sets when a device is picked, and that the page reads the chosen renderer from the cast manager rather than from the result data. I'm passing null data on that assumption.

Edge cases. The cast plugin is process-wide, and other tests may have left a device open. So the test calls CloseDevice before it starts, and a finally block calls StopVideo, CloseDevice and then pauses, stops and destroys the page. That keeps the next test from inheriting a casting session or a live activity. Starting playback on the renderer is asynchronous, so I'll poll with waitFor for up to 10000 ms before asserting.

The test should pin down three things. First, the click fires the device list action. Second, cast.getCurPlayInfo().url ends with /media/v1001e1_720p.m3u8, which is the feature episode at the expected definition. I'll put the URL in the failure message so a mismatch is readable. Third, cast_view on the full-screen player becomes VISIBLE, showing the user the film is now on the TV.